When a linked item resolves to an external link rather than a full in-app article, the linked-article screen does nothing useful. If the URL looks valid, the user stays on the screen and nothing opens. The "article not found" dialog appears only for a URL that fails validation. The link should open in the browser, and the dialog should appear only when that fails. The screen also uses names that no longer match the shared UI and navigation helpers the rest of the app now uses, and it needs to line up with them again.

Right now LinkedArticleActivity implements ArticleHost, and the fragment calls back into it through requestArticle. A request goes out only when the linked id, issuer and URL are all non-empty. When the response is a linked article with all three fields filled, the code runs UrlChecker.isValid on the URL. If the URL fails, it shows the not-found dialog. If it passes, nothing happens at all. The comment there says as much: a valid URL "needs nothing more here". So a perfectly good link leaves the user on a blank screen. That is the main defect.

The fix is to try to open the link and treat a failed open as the error case. ShareUtils.openUrl(this, url) returns whether it managed to open the URL, so I put it where the validity check is and keep showArticleNotFoundDialog on the false branch. I could keep UrlChecker and add a separate open call after it. But then two checks would have to agree, and a URL could pass the checker and still have no app to handle it. Letting the opening call decide covers both cases in one place. The non-empty guard around id, issuer and URL stays as it is, so an empty field still leads nowhere.

The rest of the file has drifted from the helpers around it. The callback interface the fragment uses is now LinkedItemCallback with onLinkedItem, so the class declaration and the override are renamed. The method body, including the guard, stays unchanged. ProgressView is set up with reset() instead of init(). The like/dislike start event now calls progressView.show() directly instead of going through showProgress. The action bar calls use names whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all set to true.

When a full article comes back, the screen opens ArticleActivity through StarterActivityBuilder. The builder now exposes setFlags, putStringExtra and putBooleanExtra, matching how ViewHelper.openQuiz uses it with setFlags and putSerializableExtra. The target becomes ArticleActivity instead of ArticleActivity3. The extras keep their keys and values: ArticleId, Url, PublishedAt as a string, Issuer, Title, and isArticleLoaded set to true. The start is still posted to the main handler. setFlags is called twice, once with NEW_TASK and once with CLEAR_TOP. I still need to check in the builder whether the second call adds to the first flag or replaces it, because that decides the task behaviour when the article opens.

Other files need the same alignment. ViewHelper, QuizView, UiQuizCounter and QuizRadioGroup move to applyFontSize, TextSizeCalculator, FontCache and CrashReporter. Anything else that implemented ArticleHost or called requestArticle probably needs renaming too, and I will search for leftover references. The fragment that calls into this activity has to call onLinkedItem.

For tests, I want to pin down these cases:
- A linked-article response with id, issuer and URL set, where openUrl succeeds, opens the link and shows no dialog.
- The same response where openUrl reports failure shows the not-found dialog with the article's id, issuer and URL.
- Any empty field among the three means no request is sent.
- A full article response starts ArticleActivity with the listed extras and both flags.
- LikeDislikeOperationStartedEvent makes the progress view visible.